The offline stores screen drives its list adapter and its JSON serializer through short, meaningless method names such as f0, r1, v1, p1, W0 and z. Nobody can tell from reading it what the screen does on load-more, clicks, paging or the empty state, so it is hard to maintain and easy to break. I want every one of these calls to use the libraries' normal, readable public API. Behaviour must stay exactly the same: paging, the header, the empty view, child clicks, and handing the selected store back as JSON.

Right now the activity wires swipe-to-refresh to reloadStores and sets up everything else on storeAdapter through unclear calls. f0().a(this::loadStores) registers load-more, h(...) lists the three child view ids, r1 and v1 set the child and item click listeners, y1(true) turns on animation and r(headerView) adds the header. When results arrive, p1 replaces the list on the first page and m appends on later ones. f0().y() completes the load and f0().z() ends it. W0 sets the empty layout. showLoading checks f0().x() and then calls f0().C(). The item click serializes the bean with GsonUtil.getGson().z(bean). The comments and the way each call is used make the intent clear, even though the names do not.

I map each call to the named BaseQuickAdapter or Gson method it corresponds to. f0 becomes getLoadMoreModule. a, y, z, x and C become setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, isLoading and loadMoreFail. h becomes addChildClickViewIds, r1 becomes setOnItemChildClickListener and v1 becomes setOnItemClickListener. y1 becomes setAnimationEnable, r becomes addHeaderView, p1 becomes setList, m becomes addData and W0 becomes setEmptyView. The Gson call becomes toJson. I rename in place rather than wrapping the adapter in a helper. The sibling list screens (order list, business school, buy-direct orders) use the same adapter calls and get the same renaming, so one vocabulary across screens beats a new layer. Before each rename I check the overload, for example that setEmptyView accepts a layout resource id and setList accepts null.

The edge cases have to come through unchanged. An empty first page calls setList(null) and then shows view_order_empty. An empty later page calls loadMoreEnd. presenter.nextPage() still runs only when data is non-empty, so load-more continues from the current page counter. The header is still added after setAdapter. In showLoading, an active load-more is still answered with loadMoreFail. That pairing reads oddly under the new names and deserves its own look, but it is outside a pure rename.

The main check is that the screen compiles against the library's public API and that any further screens with the same calls are converted too. A test should pin down several behaviours. Triggering load-more calls loadStores. Tapping a row posts a CommonEvent tagged "app_select_store" whose "data" string is the bean's JSON, then finishes. A first page replaces the list while later pages append. An empty first page shows the empty layout, and an empty later page ends load-more.